The search test launches the file list as its own screen, built directly from MainProjectListActivity. A user never reaches the list that way. They land on the main screen and open its file tab. The search journey should start from that tab, as users do, so the test covers the real path and not a standalone activity.

Today searchBarFindsDocumentsByTitle seeds two documents and calls DocsApp.start(). It then builds MainProjectListActivity on its own with Robolectric, idles, and taps layout_search_bar. It waits for the next started activity and checks that SearchProjectActivity finds "Tax return 2023" by title. Building the list activity directly skips the main screen and its tab navigation, so the search bar is never exercised inside the container that really hosts it. FileListTest has the same problem, so the setup belongs in one shared place in DocsApp. That helper builds MainActivity from the start-page intent and taps navigation_file. It waits until rl_new_folder exists, which shows the file list has loaded, and returns the main activity.

With that helper the test takes its Activity from it. The MainProjectListActivity import and the Robolectric.buildActivity call go away. The class comment now says "file tab". The tap on layout_search_bar still needs to resolve through the main activity's view tree. getNextStartedActivity is now read from the shadow of MainActivity, so the search intent has to surface there. The fragment probably starts it from its host activity, but I should check. The test should still pin down that the tab's search bar opens SearchProjectActivity and that the title query matches.